Key presses in the game are sometimes dropped, especially a press that lands right as a frame starts. The left soft key (code -6) is always ignored, even on handsets where it stands for a direction or fire. Every press should register exactly once, and the handset's own game-action mapping should be respected for all keys.

At the start of each frame, frame() copies newKeys into keys and clears newKeys. Meanwhile keyPressed ORs bits into newKeys from the event thread. Nothing orders these two steps. A press that arrives between the copy and the clear is lost, and the read-modify-write in keyPressed can also race. I will guard both spots with a lock on GameState.class. To keep the locked section small, I will work out the key bit before taking the lock, so only the OR sits inside it.

While doing that, I will drop the special case that skips -6. I will call getGameAction for every code. -7 still gives BACK first. KEY_NUM5 or FIRE gives SELECT, then the four directions, and anything else gives 0. On most devices -6 probably maps to no action, so it still does nothing. ScreenCanvas filters -6 and -7 in the same way, so it needs the same loosening. Tests should check that a press arriving during frame() is not lost, that -7 still gives BACK, and that KEY_NUM5 still gives SELECT.